Some local variable, parameter and method names in the consume screens are misleading or misspelled, such as "hasExtralPermission" for the storage permission check. The names should say what they actually hold or do, so the code is easier to read and maintain, with no change in behavior.

In checkCameraPermission, on Android M and above, the code asks DeviceUtil.hasPermission about CAMERA and WRITE_EXTERNAL_STORAGE. It stores the results in hasPermission and hasExtralPermission. The first name is too generic once a second permission sits beside it, and the second is misspelled and says nothing about storage. I'll rename them hasCameraPermission and hasStoragePermission and use the new names in the combined condition. The branch structure stays the same: showTipDialog in one arm, requestCameraPermissions in the other. Whether that condition fits the tip text is a separate question worth a look later. It is not something to touch in a pure rename.

The same pass covers sibling activities. In ConsumeFormsActivity, the onItemClick parameter podAdapter becomes the conventional parent. In ConsumeReviewedActivity, readIntent only sets up consumeList and doesn't read an intent, so it becomes initData, and its call in onCreate changes with it. The call still runs before initViews, which the comment requires. Apart from the public method readIntent, these are local renames, so no test should see any difference. Building is enough, plus a quick search to confirm nothing else calls readIntent.